Several fields and locals across the doctor and patient screens have misspelled or cryptic names. Examples are chickUnit in the prescription dialog, btnPa for the department button, paPath for the title photo path, and bea for a response bean. These names make the code harder to read and search. They should say what they hold, and behaviour should stay exactly the same.

In AddPrescriptionDialog, the field holding the selected unit is called chickUnit. It is assigned in the unit picker's loop, where the last UnitBean whose getUnitName equals the chosen name wins. The OK handler reads it to build the PrescriptionModel from its unit name and id. The name looks like a misspelling of "checked", so I'll rename it to checkedUnit. I'll apply the same treatment to the sibling files: btnPa becomes btnDepartment, since it is bound to R.id.btn_department. paPath becomes titlePath, because it is filled by request code 2 and shown in imvTitle. bea becomes bean in SplashActivity.

This is a pure rename, so control flow stays the same. That includes the existing paths where checkedUnit or titlePath can still be null when they are used. I'm not touching that here. The comment in PerfectInfoActivity that mentions paPath must be updated too. I still need to look for any other references to these private names in the project. If tests exist, they only need to confirm the code compiles and builds the same PrescriptionModel and submit arguments as before.